The settings screen (AyarlarFragment) doesn't behave like a normal AndroidX fragment. Its base class, lifecycle methods and OneSignal calls use unclear names rather than the real Fragment and OneSignal APIs. Its product list layout manager is built without a context.

The "endTag" push tag it sends is built from prefix, suffix and number fields that nothing on this screen ever fills. Segmentation by tag is therefore wrong.

I want this screen to:
- use the standard fragment lifecycle and show an empty options menu
- list products one per row
- register with OneSignal
- send an endTag that reflects the stored meb, osym and diger choices, including after those switches change

Today AyarlarFragment extends n_2 and overrides x, y and z, with x calling T(). It obtains its activity through g(), and even calls this.g() once on its own, discarding the result. The roles are clear from the bodies: x is creation, y builds the options menu, z inflates the view. But the names match nothing in androidx.fragment, and the same goes for n3_2 and its y, Q and O calls. I'm moving to Fragment, FragmentActivity, onCreate, onCreateOptionsMenu, onCreateView, setHasOptionsMenu(true) and getActivity(). On the OneSignal side that means initWithContext, setAppId and sendTag. OneSignal.g and OneSignal.f stay as they are, since their meaning is unclear and the application startup code assigns the same 7 and 1.

GridLayoutManager(1) is not a usable constructor; the layout manager needs a context. I'll pass the activity I already fetched, keeping the span count of 1 so products stay one per row.

The real behavioural bug is the endTag. onCreateView sends tagPrefix + tagSuffix + tagNumber, but as far as I can tell nothing on this screen assigns those fields. The strings are probably null and the int 0, so the tag would read something like "nullnull0". The comment says the tag joins the three parts, and HomeFragment apparently already derives them from the meb, osym and diger preferences. I'll do the same here: each preference, defaulting to true when unset, maps to "1" or "0" for prefix and suffix and to 1 or 0 for the number.

I could compute this inline in onCreateView. However, the meb, osym and diger toggle listeners also need to resend endTag after storing the new value, so the computation belongs in one public method on the fragment. The listeners call it, then send the tag. It reads from preferenceHelper.preferences, so it must run after preferenceHelper is created in onCreateView. It also has to run after each listener commits its boolean, which they do synchronously with commit(). The ata and Aof switches don't affect endTag, so their listeners only store their value and send their own tags. Separately, the callback handed to ProductAdapter is an empty anonymous SettingsCallback. Its click listeners need to reach the screen, so I'll replace it with a small named static class that holds a reference to the fragment.

Edge cases:
- A fresh install with no stored choices should produce "111".
- Because updateSwitches runs before the listeners are attached, the initial switch states won't fire listeners. The single sendTag in onCreateView is then the only endTag sent on open.
- adFree is still assigned from isPremium before updateSwitches unboxes it, so that ordering must be kept.
- getActivity() can in principle be null. onCreateView runs while attached, so I accept it here as the old code did with g().

Other files need the same treatment: DetayFragment moves to the same Fragment callbacks, and ApplicationClass moves to the readable OneSignal calls. The toggle listeners reference the fragment's public preferenceHelper and tag fields, so those stay public.

A test should pin down the endTag string across preference combinations: all unset gives "111", meb false gives "011", and diger false gives "110". It should also check that flipping a meb, osym or diger switch persists the boolean and results in a recomputed endTag. The product recycler should end up with a one-column GridLayoutManager, and the options menu should be empty.